The login callback in UserAdapter names its Activity parameter `arg`, which tells a reader nothing. This matters most in the success path, where that value is handed on to `loginSuccessed`. The callbacks should use a descriptive parameter name so the code reads clearly, with no change in behavior.

Inside the anonymous LoginCallback passed to YYHSDKAPI.login, both onLoginError and onLoginSuccess take an Activity called `arg`. onLoginSuccess forwards `arg` to UserAdapter.this.loginSuccessed together with the account's userId, userName and ticket. The generic name hides that this is the Activity the SDK reports back for the login. I want to rename it to `activity`, the name already used for the Activity handed to YYHSDKAPI.login in the enclosing method.

The new parameter shadows that outer `activity` inside the callbacks, so the use in loginSuccessed must still point at the callback's parameter and not the captured outer one. Since the parameter is the nearer binding, it does. onLoginError never uses the Activity, so only the call in onLoginSuccess needs updating. The ApkDownloader constructor gets the same kind of tidy-up: `handler0` becomes `handler`, and it is assigned through `this.handler`. No test is needed beyond compiling, because nothing changes at runtime.